In the profile editor's birthday dialog, picking a late day such as the 31st and then switching to a shorter month like February does not reliably give a valid date. The day should settle on that month's last real day, e.g. 28 February 1990, so the saved birthday and star sign match a real date.

The profile round-trip test drives the birthday dialog by setting the year, month and day wheels (dialog_year, dialog_month, dialog_day) and then confirming. It then checks that the uploaded user info has birthday 19900307 and astro 双鱼座. That path never changes the month after a day is chosen, so it cannot catch the case I care about: a day index left over from a longer month. The dialog code still needs a look to see exactly what it does today. Probably it keeps the stale day index and builds an impossible date, rolls it into March, or fails on the day wheel's range.

I am changing the test scenario rather than adding a separate one. It picks January, then day index 30 (the 31st), then moves the month wheel to February. The expected saved birthday becomes 19900228, because 1990 is not a leap year. The astro expectation stays 双鱼座, since 28 February still falls in Pisces. The test pins down that the day is clamped to the month's last day, not kept, wrapped or reset to the 1st. It also checks that the confirmed value reaches the server unchanged. The dialog itself has to be fixed to recompute the day range whenever the month or year changes.